Across the codebase there are stray bare `MyApplication.instance` expressions whose results are thrown away, plus the imports they need. In the scheduled-notification worker this is just noise before the notification is sent. It should be cleaned up without changing behaviour.

In `ScheduledNotificationWorker`, `doWork` reads the type, title, message and `iconResId` from `inputData`. It then evaluates `MyApplication.instance` as a standalone statement, throws the value away, and calls `NotificationHelper.sendNotification`. Nothing uses that reference, and it is the only reason `MyApplication` is imported in this file. The same bare statement appears in other workers and fragments, and the messaging service assigns it to an unused local, so I am removing all of them together.

The only thing to check is whether touching `instance` triggers some initialization that `NotificationHelper` depends on. I would confirm that `sendNotification` gets its context without relying on that access first. If it does not, both the statement and the import can go. A test should check that a queued worker with given input data still posts one notification with that type, title, message and icon, and returns success.